The appointments module no longer builds against the shared dependency contracts it relies on. The core and caller providers now expose their dependencies, such as context, the notification handler, the retrofit factory, the mappers, the locale, the profile storage and type, and the dial interactor, as properties rather than getter functions. The appointments and scheduled-calls service implementations have also renamed their constructor parameters. The appointments dependency provider needs to wire everything through the current names so the module compiles again, with the same objects reaching the same places as before.

Today the appointments dependency provider builds its object graph by calling inherited getter functions: getContext(), getNotificationHandler(), getFileProvider(), getResourceProvider(), getUpdatesHub(), getDictionariesStorage(), getRetrofitFactory(), getCoreResponseMapper(), getDateDurationFormatter(), getLocale(), getProfileStorage(), getGson() and getProfileType(). It also forwards getDialInteractor() to callerDependenciesPublicProvider.getDialInteractor(). It builds ScheduledCallsServiceImpl and AppointmentsServiceImpl with named arguments called api, responseMapper and requestMapper.

The contracts on the other side have moved. The core dependencies are now read as Kotlin properties. The caller's public provider exposes dialInteractor as a property. The two service implementations now take scheduledCallsApiService and scheduledCallsResponseMapper, and appointmentsApiService, appointmentsResponseMapper and appointmentsRequestMapper. The same sweep renames fields elsewhere in the module, in NextScheduledCallInfo, ScheduledCallInterlocutor and the detail view model state. So this file is one of several that have to follow the new names. None of these call sites is doing anything wrong in its logic. They just point at names that no longer exist.

The fix is to switch every getter call to property access and every named argument to its new name. I could instead add local getter shims that wrap the new properties, but that keeps two spellings alive, and the new view model factory already reads resourceProvider and profileType as properties off the provider. I am keeping named arguments rather than switching to positional ones. The service constructors take several collaborators, and names keep the wiring readable and independent of parameter order.

A few spots need care. The push listener is built inside a lazy block, and reading context and notificationHandler there still happens on first use, not at construction. Whether that matches the old getters depends on how the properties are backed. If they are computed getters nothing changes, but if any is a field set at init, the timing of its value could differ, so that still needs a look. This provider keeps its own override fun getDialInteractor() and getNotificationChannelsInfo() as functions. Only the inner call to the caller provider becomes a property read. The factory still calls getDialInteractor() and getScheduledCallsInteractor(), so those public names must stay. In ScheduledCallsServiceImpl the API service and the response mapper have different types, so a mix-up would fail to compile. Still, I should confirm the renamed parameters really are the same two collaborators and not a reshuffle.

Other things have to move in step. Every implementer of the core and caller provider interfaces has to expose these as properties. Any other module that still calls the old getters, or constructs the two services with the old argument names, will break the same way. The rest of the field renames in this module, in the response mapper, the detail view model and probably the list and scheduled-call UI state, have to land together, or the module still will not compile. The behaviour in the response mapper around the begin-call button and isClient() is part of that sweep, not of this provider.

For tests, the main guard is that the module compiles and that a provider built with fake core and caller dependencies returns working objects. provideAppointmentsListInteractor() should carry the fake profileType, and getDialInteractor() should return exactly the caller's dialInteractor instance. The scheduled-calls and appointment-detail interactors should receive the fake updatesHub, file provider and resource provider. A test that builds the repositories through the provider and hits a fake retrofit factory would confirm that both API services are created from the shared factory.